When the config file holds valid JSON of the wrong shape, such as a top-level array or a non-primitive schemaVersion, loading throws instead of recovering. It should behave like an unreadable or malformed file: log a warning and fall back to the defaults.

The load path in LanternConfig catches IOException and JsonSyntaxException, logs "Unable to read config, using defaults", and falls through to the defaults path, which overwrites the bad file with a fresh default. Gson throws IllegalStateException, not a syntax exception, when well-formed JSON has the wrong shape, for example when the root is not an object or a value is read as the wrong type. So that case escapes the catch. The migration check has a related gap: it calls getAsInt on schemaVersion whenever the key exists, and an object or array there throws too.

I'll add IllegalStateException to the existing multi-catch rather than add a separate handler, so recovery stays in one place. For schemaVersion I'll also require isJsonPrimitive before reading it. A non-primitive then reads as 0 and is treated as unversioned, so the file counts as changed. Tests should cover a top-level array falling back to defaults, and an object-valued schemaVersion not throwing. A string primitive that is not numeric probably still throws NumberFormatException and needs a look.